The VPN service builds its foreground notification by writing directly into NotificationCompat.Builder's internal fields, such as mNotification and mContentIntent. This depends on library internals that are not public and can break with an update. The notification should be configured only through the builder's supported API, while keeping the same icon, timestamp, tap action, category, priority and channel.

Inside the apply block on NotificationCompat.Builder, the code sets the small icon and timestamp through mNotification.icon and mNotification.`when`. It also assigns mContentIntent, mCategory, mPriority and, on Android O and later, mChannelId directly. These fields belong to the builder's implementation and are not part of its contract. Access to them may be restricted, or their meaning may change between androidx releases. The rest of the block already uses public setters like setContentTitle, setSound and setOnlyAlertOnce, so I'll switch to the matching setters for the other six values.

The replacements are setSmallIcon, setWhen, setContentIntent, setCategory, setPriority and setChannelId. Each one should write the same value the direct assignment wrote, so behavior should not change. The O-only branch keeps its SDK_INT guard and still creates the channel before setting its id. A check worth keeping is that the built notification still has the ic_log icon, the launch intent, CATEGORY_SERVICE, PRIORITY_LOW and the expected channel id on O and later.